When a bell clapper sits inside a filled structure of bell blocks, it currently plays several notes at once, one for every shape pattern the surrounding blocks happen to satisfy. A single strike should ring exactly one note: the first pattern that matches. Separately, the largest pattern leaves one spot on the y+1 ring, (x+1, y+1, z), unchecked. That makes it lopsided: that side can hold anything and still count. It should cover the full ring, seventeen positions in all. Both problems make the sound depend on incidental blocks rather than the intended build.

Right now each procedure tests its shapes with independent if blocks, and the class comment says so outright. Any call whose surroundings satisfy more than one pattern plays every matching note. The existing test pins this down: a zinc-kind level built from NINE plus SIXTEEN yields volumes 80 and 75. The big pattern's conditions check the y+2 block, the four sides and four corners at y, and only part of the y+1 ring. (x+1, y+1, z) is never read, and the test's SIXTEEN string leaves out "1,0,0"'s upper neighbour "1,1,0" accordingly. So the gap is baked into both code and test.

The fix is to turn the later ifs into else-if so the chain stops at the first match, and to add the missing (x+1, y+1, z) check. That gives seventeen positions, which is exactly NINE plus the eight y+1 and y corners. I'm choosing first-match over, say, picking the largest matching shape, because the ordering already expresses priority. It also needs no extra bookkeeping. In the copper procedure the order is five, then seventeen, then nine. Since seventeen contains nine, a full seventeen build still reaches its own note before nine can fire. The five-position pattern reads (x, y+1, z), which the larger patterns don't, so a fully filled build that includes that centre block rings only the five note. The other kinds' branches get the same treatment, and the comments mentioning "sixteen" and multiple notes need updating in both procedure files.

In the test, I'm renaming SIXTEEN to SEVENTEEN and defining it as NINE plus the corner positions, so index 2 of the parameterized note test uses the corrected shape. The filled-shape test changes meaning. Built from FIVE plus SEVENTEEN on the zinc kind, it should yield exactly one sound, at volume 65. That proves both first-match ordering and that the five pattern wins when the centre is filled. The client-side brass assertion stays as it is.